In the code that rewrites a post row in the local database, the cursor holding the already-stored row has a meaningless name, `xyz`. That block copies the post id, share id, share type, relevant_at, site id, item type and bumped reason from the stored row into fixed bind positions of an 80-placeholder replace statement, so anyone editing it has to work out what the cursor holds before trusting an index. The cursor should carry a name that says it is the stored post. Behaviour must stay exactly the same, because a misplaced bind puts data into the wrong column.

Right now the method calls `getPostDetailByItem(id)` and puts the result in a local named `xyz`. If that cursor is non-null and has at least one row, it moves to the first row. It then checks each of `post_id`, `share_id`, `share_type`, `relevant_at`, `site_id`, `item_type` and `bumped_reason` for null and binds the non-null ones into positions 2 through 7 and 45 of `sqLiteStatement`. When `post_id` is null it binds the incoming `id` at position 2 instead. When there is no stored row, position 5 gets `DateFormatHandler.currentTimeZulu()`. The comments already explain why: the payload lacks these columns, and the positional VALUES list means a shifted index corrupts the row. The code itself is fine. The problem is only that `xyz` tells a reader nothing about what the cursor is.

I'm going with a pure rename to `storedPost`. It matches the comment's wording ("from the stored row") and sets it apart from the incoming payload. I also considered pulling each null-check-and-bind into a helper, which the repetition invites, or caching each `getColumnIndex` lookup in a local. Either would touch the bind indices and the null-skip behaviour. The comment warns those are fragile, so I want this step to change names and nothing else. A refactor can come later as its own change with its own review.

The edge cases are about keeping behaviour the same, not adding new behaviour. With a null cursor or an empty one, the else branch still runs. When a column is null, nothing is bound at that index, except position 2, which falls back to `id`. Every index stays 2, 3, 4, 5, 6, 7 and 45, and the number of `getString`/`getColumnIndex` calls stays the same. The two `if` statements without braces around `item_type` and `bumped_reason` keep their form. I will rename every occurrence in the block, so no stray `xyz` is left to fail compilation. Whether and where the cursor gets closed later in the method still needs a look. If it is closed, that reference has to be renamed as well.

Nothing outside this method refers to the local, so no other code has to change for it. The same pass also cleans up other unclear names: `lenght` in `UrlDetector`, `white`/`gray` holding `black_100` in `ToolBarPostMenu`, `gtr` in `AuthRepository`, and the span names in `SignInActivity`. Each of those is also rename-only and doesn't touch this file.

A test for this method should insert a post, then replace it from a payload that lacks these fields. It should then assert that `post_id`, `share_id`, `share_type`, `relevant_at`, `site_id`, `item_type` and `bumped_reason` still hold their stored values. It should also check that a post with no stored row gets a current relevant_at and uses `id` as its post id. That pins down the bind positions, which is the real risk. The rename itself needs only a successful compile.